The serializer for the unsettled-invoices figure builds its nullable child serializer through a helper that lives with unrelated builtins. Its imports also still carry an error utility that the class no longer needs. Nullable wrapping should go through one dedicated, consistently named entry point, as across the other invoice and forecast models. That keeps the serializer code uniform and easier to maintain.

In the InvoiceListUnsettled serializer, childSerializers returns two entries. The first is IntSerializer.INSTANCE, because the count is a plain int with no null form. The second is the long amount, wrapped through BuiltinSerializers.asNullable. The file also imports Errors. I find no use of Errors here, though I still need to confirm that before I drop the import. The same asNullable-style calls appear in InvoiceListSummary and InvoiceLineSummary, and ForecastSupplier uses an unclearly named lr9.e for the same job. I want them all on a single NullableSerializers.nullable. I am not adding a local wrapper, because that would only spread the inconsistency.

The swap has to keep the element order and nullability exactly as they are: index 0 stays non-null and index 1 stays nullable. The descriptor and decoder depend on that order. A test should round-trip an instance with a null amount and one with a value. It should also check that childSerializers still reports index 0 as non-nullable and index 1 as nullable.